The callback names on the client handler interface do not match what the server opcodes actually carry. The dispatcher for the main protocol stream calls methods such as onConnectionLost, onUserEvent or onFolderChanged for packets that are really registration results, presence updates or a Caro game's player list. Anyone reading or implementing the handler is misled about what each event means, and wiring up UI behaviour becomes guesswork. Each callback should be named for the event it actually delivers: sign-in, chat, file transfer, avatar, Caro game and similar. Argument order and packet decoding should stay exactly as they are.

Today this dispatcher reads an opcode and a few strings, ints or byte arrays from the packet, then forwards them to `service`. The decoding itself looks right. The problem is the method names it forwards to. Code -5 calls onSessionReset. Code -2 calls onConnectionLost and -1 calls onConnectionClosed. Code 3 reads two strings, skipping one in the middle, and calls onLoggedIn. Code 1093 calls onOwner, and 1097 reads two strings and three ints before calling onCallRequest. Judging by the names the related handlers are getting elsewhere, these packets are sign-in results, chat messages, file transfer steps and Caro game events. The current names describe something else, so whoever implements the interface is guided to the wrong behaviour.

The cause is only naming. The interface methods are labelled for events other than what the packets mean. The fix is to rename each callback after its real event. Examples: onSignedIn, onSignInFailed, onRegistered and onIdTaken for the negative codes. onChatMessage for 3, onPresence for 15, onAvatar for 120. onFileOffer, onFileAnswer, onFileChunk, onChunkReceived, onIncomingFileCancelled and onOutgoingFileCancelled for the file range. onGameStarted, onCaroAnswer, onTurn, onPlayers, onMove, onGameResult, onCaroInvite, onCaroLobby and onTableChat for the 1093–1111 block.

I could leave the interface alone and only add comments to the dispatcher. That keeps every implementer guessing, and the misleading names would keep spreading. I could instead remap opcodes to different existing methods, but that would change behaviour. A pure rename on both the interface and its callers keeps the runtime identical while making the contract honest.

There are some edge cases. Every `readString`, `readInt`, `readBoolean` and `readBytes` call must stay in the same order, or the stream desyncs. That includes the discarded read in case 3 and the byte and int reads in the 49-range case feeding onSmsGate. Argument order passed to each callback must not change either. Case 1094 passes `(s1, success, s2)` and case 15 passes a constant 1 as the last argument; both stay put. The local names such as `keepLoggedIn`, `state`, `ip` and `confirm` now read a little oddly against the new callback names. Renaming them is optional, and I'll keep this change limited to the calls. The "fallllll" debug print in case -3 is untouched.

Other code has to move in step. The ClientHandler interface must declare the new names with unchanged signatures. The other dispatchers also call renamed methods: EventDispatcher for room join, leave and refuse and room messages, and FriendPacketHandler for ID moves, deletes, group renames and Yahoo adds. Every class implementing ClientHandler, probably the main service or midlet class, needs its overrides renamed. Otherwise compilation fails, or worse, an old method lingers as dead code while the interface method goes unimplemented. I need to check that no two opcodes end up mapped to the same new name by accident. I also need to check that no new name collides with an existing method that has a different meaning. For example, EventDispatcher already used onRoomMessage for 1006, and that call now becomes onRoomInvite.

For tests, a recording fake ClientHandler can capture the method name and arguments. Feed the dispatcher a synthetic packet for each opcode and assert two things: the expected renamed callback fires exactly once, and the decoded arguments arrive in the same order as before. Cases with skipped reads are worth covering, namely 3 and the smsGate case, along with the array-building ones, 1096 and the ignore list. That pins down that the stream offsets are unchanged.